The probe compatibility onboarding step still ties its subscription to the owner's lifecycle through the old in-house scoped-observable wrapper and lifecycle signal. The compatibility code is moving onto RxJava 2 and AutoDispose. This step should do the same, so that its subscription is disposed through the scope provider it is given and the legacy scoping types are no longer needed here.

Right now `start` receives an AutoDispose `ScopeProvider` but does not use it directly. It pulls the binding out through `AppUtils.getBinding(owner)` and casts its observer to `LifecycleSignal`. It then wraps `resultStream` in a `ScopedObservable` and subscribes the `FunctionWrapper`/`PresenterCallback` pair. That is an awkward detour, now that the worker's streams are being moved to `io.reactivex.Observable`. The sibling org-compatibility step is getting the same treatment.

I'll use `resultStream.as(AutoDispose.autoDisposable(owner))` and subscribe the same callback on the resulting `ObservableSubscribeProxy`. The cast is needed because `as` returns a generic type. The callback and its ids stay as they are, so each result is still forwarded in the same way. Only the way the subscription is scoped changes.

The imports for `LifecycleSignal` and `ScopedObservable` go. I should probably check whether `AppUtils` is still used elsewhere in the class.

A test should show two things:
- results are forwarded while the scope is active;
- nothing is delivered after the scope provider ends.